Content layouts hand bare integers such as 22, 36 or 49 to setRootScreenId, so a reader cannot tell which menu screen each one means, and a typo goes unnoticed. The receipt history detail screen and its siblings should name their root screen so the intent is clear and consistent across layouts.

Right now ReceiptHistoryDetailContentLayout calls setRootScreenId(22) in its constructor, and ReceiptHistoryListContentLayout does the same. Nothing in either file says that 22 is the deposits-and-withdrawals screen. Only the list layout's title, R.string.MENUITEM_DEPOSITS_N_WITHDRAWALS, hints at it. The same bare-number pattern repeats across many layouts: 36 for profit/loss period, 49 for download report, 3 for quick order, and so on. To keep the numbers paired with their meaning, I'm adding named constants in a ScreenId holder under jp.ralvovik.v2.base, next to BaseContentGroupLayout, and switching each call site to them.

This has to leave behaviour unchanged. DEPOSITS_N_WITHDRAWALS must equal 22, and every other constant must match the literal it replaces, so the ScreenId values need a careful check against the old numbers. I'm using int constants, not an enum, so the setRootScreenId signature stays as it is. Each touched file also needs the import. FXKeisanToolContentLayout still calls setScreenId(51) directly, and that may deserve a later pass. A simple test should confirm that every constant resolves to its former integer.